When the printer base class rejects a print request with a nonzero code, the error reaches the caller's callback, but the rejected item is still queued and later printed or processed. A failed request should report its error once and then leave the print queue as it was. Valid jobs should print normally and no invalid content should reach the paper.

In GPOS700Printer, printPOS calls super.printPOS(type, data) first. If the result is nonzero, it calls printerCallback.onError(iRes, "") and then carries on as if nothing failed. It increments the pending-list index and stores the item in the queue. The method around line 198 has the same check and the same fall-through before iIndiceListaPendencias++. That is probably the barcode path. So a request the base class already refused still takes a queue slot and is sent to the device later. The caller may also get a second, confusing result for it. The fix is to return right after onError in both places. I don't want to add an else branch or a flag that later code must check: the queueing code below should simply never run for a rejected item, and the existing comment should say so.

The test for a failing barcode should go further. After the failure it should submit a QR code with empty data. It should then assert that the only new callback entry is "error -2" and that the paper still holds only the earlier EAN_8 barcode line. The separate test for items queued during a running print job mostly repeats the big mixed-job test, so I can fold its check into that test. Asserting that exactly one run is held before printHeld covers the same behaviour.